The product item views ask one helper, SystemPropertyUtils, whether the device is a tablet, pad or foldable and what its screen type is. That makes device detection harder to maintain and keep consistent. The views should get these answers from the project's device utilities package instead, with no change in layout. The big-font normal-style product card and its sibling item views must size their tag icon, bottom bar and title/sell-point widths exactly as they do now for every screen type.

In the big-font normal-style item view, `SystemPropertyUtils.getScreenType(context)` drives three size decisions. Screen type 2 makes the visible tag icon 80.5 dp wide with the special image height, and other types take the else branch. Type 3 drops the title and sell-point width caps from dp66 and dp114 to dp48 and dp71. Type 2 gives the visible bottom bar a height of 49 dp, and every other type gets 71 dp. The code only asks a question about the device, but the answer comes from a helper named for system properties, separate from the other device checks. I want every view to ask the `device` package's `DeviceUtils`. ProductColorBigStyleItemView, ProductNomalStyleItemView (including `isFoldable`, `isPad` and its scaling helper) and NewProductItemView (`isTablet`) switch in the same pass. The other files that change with them probably need the same treatment, and I still need to look at them.

This file already imports `com.vivo.space.utils.DeviceUtils`, so a second import of a class with the same simple name would clash. Renaming or merging the app-level utility would spread well beyond this work. I will write `device.DeviceUtils` fully qualified at each call site and drop the now-unused `SystemPropertyUtils` import. ThemeUtils and the other imports stay as they are.

The whole change only holds if `device.DeviceUtils.getScreenType` returns the same numbering that these branches test against: 1, 2 and 3. I still need to confirm that, along with `isFoldable`, `isPad` and `isTablet` matching their old meanings. Once `SystemPropertyUtils` has no callers left, I will check whether anything else still uses it. A test should fake each screen type and assert the resulting widths and heights: the tag icon and bottom bar on type 2 against the other types, and the title and sell-point caps on type 3 against the defaults.